The home feed test checks the refresh footer for the literal Chinese text "没有更多了" once paging hits the end. That ties the test to one translation of the footer library's "no more data" string. If the locale or that library's wording differs, the check finds no view and fails even though the footer behaves correctly. The test should follow whatever text the app actually shows.

In the load-more test, after `autoLoadMore` brings the list to 21 notes, the test calls `findViewsWithText` on the footer view with a hard-coded "没有更多了" and expects exactly one match. That string comes from the footer's own resources, `srl_footer_nothing`. The footer library owns it and resolves it per locale, so the literal is probably only right for a Chinese configuration. I want the expected text to come from the same resource the footer uses.

The resource belongs to the library, so there is probably no generated R constant I can reference cleanly from the test. Instead I'll use `getIdentifier("srl_footer_nothing", "string", packageName)` on the Robolectric application context and call `getString` on the result. A small private helper keeps the call site readable. The assertion of exactly one matching view stays as it is. If the lookup ever returns 0, the test should fail loudly rather than match nothing.